When a radio station is tapped and the request for its songs comes back empty or fails, MainActivity shows a toast and posts the same request again for as long as that station stays the current playlist. If the station keeps failing, this loops without end, hammering the network and spamming toasts. Retries should be limited to a few attempts, after which the app stops asking.

Today both the "no data" callback and the "request failed" callback re-enable the swipe controls, show a toast, and re-post the same RadioRequestEvent `f` through EventBus whenever PlayService's current playlist id still equals the id of `f`'s playlist. Nothing in that condition ever changes between attempts, so a station whose server keeps answering empty or erroring is asked again forever. I want a per-request count that lives on the event itself. That way each fresh request from a tap starts at zero, and the same object carried through the re-posts remembers how often it has gone round. So RadioRequestEvent gets a public int `retries` field. Both conditions get `f.retries++ < 3` appended at the end. Because of short-circuiting, the counter only increments when the station still matches, and the request is re-posted at most three times.

Both branches share one budget, so a mix of empty and failed answers also stops after three re-posts. A test should make every /radio call fail, tap a station, let the host settle several rounds, and assert that the number of radio calls stays bounded instead of growing with each round.